In the list of other programs, tapping the row of a program that is installed but has no launcher screen (for example, a background service) crashes the app. Tapping such a row should do nothing, and it should open no market page either.

Today the row's click handler in ProgramItmAdptPrograms checks Utils.checkPackageIfExists. If the package is installed, it asks the package manager for getLaunchIntentForPackage, calls putExtra("internal_called", true) on the result, and starts it. For an installed package with no launcher activity, that call returns null, so putExtra throws a NullPointerException and the tap kills the app. The fix is to return early when the launch intent is null. I considered falling through to the market page instead. I rejected it because the program is already installed, and sending the user to install it again would be confusing.

While in this class, I also want the inflater to be an instance field rather than a static one. Keeping a static field set from a Context holds onto that Context for the life of the process. The test should install a bare PackageInfo with no activities through the shadow package manager, bind a one-item adapter, tap the row, and assert that nothing is started.